The main bar's nearby and news (zixun) tabs do nothing when tapped. Only the release button opens a screen. Users have no way from the main screen to reach the nearby posts and people list or the news list. Tapping those tabs should open those screens.

In MainActivity's setup, the main_tabs radio group routes checked changes to showTab, and tab_release has its own click listener that starts CenterReleaseActivity. tab_nearby and tab_zixun have no click handling of their own, so NearbyActivity and ZixunListActivity are reachable only by building them directly, which is what the tests do today. Like release, these are full activities and not fragments that showTab swaps in. So the fitting approach copies the release pattern: a setOnClickListener on each that starts an Intent for NearbyActivity or ZixunListActivity. Extending showTab would try to treat them as fragments. Whether checking those radio buttons still does something in showTab needs a look.

The same gap exists in the messages tab, where tv_maillist should open MailListActivity from MessageFragment's initListener. The tests should start from MainActivity, click tab_nearby or tab_zixun, and build the activity from getNextStartedActivity. The nearby test can also check that tapping a post opens PageDetailActivity.